Several problems come up when an advisor books or edits an appointment. Tapping book without ever picking a time crashes the screen instead of asking for a time. Offers from an earlier lookup can show up again alongside fresh ones. After some edit responses the book button stays dead, so the user has to leave the screen to try again. Adding the appointment to the device calendar creates an event that repeats every year. The wanted behaviour: a prompt to select a time, only current offers, a usable button after every response, and one calendar entry per appointment.

The validation chain in the book click handler ends by comparing mSelected_Time against the "Time" placeholder with equalsIgnoreCase. If the user never opens the time picker, mSelected_Time is probably still null, so that call throws before any snackbar can appear. I want the null case to fall into the same branch as the placeholder and show the "Select_time" message. Checking for null first in the same condition keeps the message and the order of checks unchanged.

In the offer response handler, a 200 reply fills Constants.offerList, which is a shared static list. Nothing there empties it first, so each lookup probably adds to what an earlier one left behind. I will clear it as soon as a 200 arrives, before the null check on the body. That way an empty or null body also leaves no stale offers. Other screens that read offerList still need a look, to confirm none of them relies on entries piling up.

Before the request goes out, mBookAppointment.setClickable(false) is called to block double submits. The comment there admits that one branch of the modify response never turns the button back on. So a reply whose message matches none of the known cases leaves the button dead. Rather than chase each message branch, I will re-enable the button once, right before mProgress.dismiss() in the 200 branch, after all the message handling. Then every message outcome ends with a clickable button, and the comment can simply say that every path restores it. The non-200 and failure paths still need a check that they already do the same.

For the calendar intent, the RRULE extra is set to "FREQ=YEARLY", which makes the event recur every year. Dropping the extra would also give one event. I prefer "FREQ=YEARLY;COUNT=1" because the rule still goes to the calendar app, but it describes exactly one occurrence. Tests should cover four things: booking without a time shows the snackbar and does not crash; two offer lookups in a row show only the second set; the button is clickable after a modify response with an unknown message; and the calendar intent carries COUNT=1.